The dome store review info screen still calls the rating summary and the error-case notice with their old parameter names. The shared components now use new names (buttonText, onClick, score; description, buttonText, state), so this screen no longer builds. It needs to follow the current component API and keep the same labels, callbacks and notice text.

DomeStoreReviewInfoScreen shows a rating summary whose button label and click callback both depend on state.isWritten. A user who has already reviewed gets "리뷰수정" and onEditClick; anyone else gets "리뷰쓰기" and onWriteClick. Below that, an error-case notice asks owners to leave a review and says results stay hidden until there are at least 10 reviews (canShowDetails is reviewCount >= 10). Other callers are moving to a renamed component API, such as TopWithContent's topBar/mainContent and named BottomSheet arguments. This screen still uses RatingSummary with btnText/onBtnClick/rating, and the error case with subTitle/btnText/errorCaseState.

I'll switch to RatingSummaryCompose with buttonText, onClick and score, and move the error case to description, buttonText and state. I'll keep every value and the isWritten branching exactly as they are. I'm only renaming, not changing behavior, so the 10-review threshold and the onErrorCaseClick wiring stay put. I should still check that RatingSummaryCompose keeps reviewCount under that name. A test should confirm the label/callback pairing for both isWritten values and that the notice text is unchanged.